The lease-management presenters expose their delete, off-shelf and "light up" (擦亮) actions under names with a stray "2" suffix, for example deletePs2 and lightHouse2. The suffix means nothing and makes the contract harder to read. The methods should have plain names across the contract, both presenters and both fragments, with unchanged behaviour.

The parking-space fragment calls deletePs2, lightPs2 and offShelfPs2 on its IMyLeasePsFragmentPresenter. It does so from the delete confirmation dialog, from the once-a-day "light" check, and from the off-shelf confirmation. The house fragment does the same with deleteHouse2, offShelfHouse2 and lightHouse2. There is no unsuffixed version of any of these on the contract interfaces, so the "2" does not tell apart two variants. It is just noise. I'll rename them to deletePs, offShelfPs, lightPs, deleteHouse, offShelfHouse and lightHouse. I'm renaming rather than adding aliases, because keeping both would leave two names for one action.

This is a pure rename, so every place has to move together. That means the two presenter interfaces in MyLeaseContract, the @Override methods in MyLeasePsFragmentPresenter and MyLeaseHouseFragmentPresenter, and the casts-and-calls in both fragments. The method bodies stay as they are. I still need to search for any other callers of the old names. No new test is needed beyond a compile, and a quick check that delete, off-shelf and light still fire from each screen.